In the dock's poster row, scrolling quickly can make a poster show the wrong image or flicker. A recycled row can still receive an image from an earlier load meant for a different item. Each poster view should only ever end up showing its current item's image.

Right now `loadInto` builds a Coil `ImageRequest` with a custom `Target` and passes it to `Coil.imageLoader(ctx).enqueue(req)`. The result of that call is thrown away. When RecyclerView reuses an `ImageView` for another position, the earlier request is still running. If it finishes after the new one, its target writes the old bitmap into the view. Because the request uses a custom `Target` and not a view target, Coil probably doesn't cancel it when the view is reused, so I have to do it myself.

The fix is to keep the `Disposable` that `enqueue` returns in the view's tag, keyed by `R.id.dockPoster`. At the start of each `loadInto`, I dispose whatever is stored there. A keyed tag is better than the plain tag because the plain one might already be used elsewhere. It also avoids adding a field to the ViewHolder. On first bind the tag is null, and the safe cast handles that. Disposing a request that has already finished should be harmless. A test should bind the same view twice quickly with different URLs and check that only the second image shows up.